The tracker fixture used by the device action screen tests turns left-behind alerts on but holds no exclusion zones. A test of the "Notify when left behind" screen on this phone therefore cannot check that the screen lists the tracker's saved zones. The fixture should describe a tracker whose alerts are on except at one saved place, an office with a known address, so the screen's zone list and its enabled state can be checked against something real.

Today `DevicePage.state(name)` builds the tracker's component state with an `ItemColor` whose `color` flag is true, plus `LbrSettings` carrying the display name. No zone goes into `ItemColor.zones`, so any screen reading that list sees it empty. The new test for this phone expects the switch checked, one item in the adapter and the add-zone button enabled, so the fixture needs exactly one zone. I build it with `ExclusionZone.DEFAULT_INSTANCE.createBuilder()` and set the id, latitude, longitude, radius and address through the `ExclusionZoneBuilders` setters. That differs from how the other messages in this helper are built, whose fields are written directly, but I avoid writing zone fields directly. Going through the setters is probably also what keeps the builder's copy-on-write handling right.

The zones list on the default instance is probably immutable, so I replace it with `ProtoMessage2.mutableCopy` before adding the built zone. I leave the zone's type unset on purpose: type 4 is the home zone that is added automatically, and an office zone should not read as home or be treated as auto-added. One thing still needs a look: the existing test that expects zero adapter items and a disabled add button also seems to depend on this fixture. I need to check which path it takes so it does not start seeing this zone. The new test should pin down the checked switch, the subtext string, an adapter count of one and the enabled add button.